The ECU base activity still builds its loading dialogs, alert dialogs and string lookups on the old classes in the `common` and `widget` packages. Those classes are being retired in favour of the ones in `app.util2` and `app.ui.widget`. Until the base activity moves over, it will not build once they are gone.

Some screens now being brought in also call the base activity by different helper names for string lookup, plain-text alerts and the waiting dialog. The base activity should answer to those names too.

Alerts, toasts and the dialog choice must look and behave exactly as they do today.

Today the base activity leans on four old helpers. `ResourceHelper` supplies strings: `getStringOrDefault` with an empty default for the timeout toast, the OK button and the resource-id toast, and `getString` for `getText2`. `MessageDialogBuilder` builds the three alert variants. Each uses the `dataText_ecu` message colour, is not cancelable, and has a single OK button with no listener. `showDialog` picks between two waiting dialogs. When `BaseApplication.isEnabled()` it lazily creates an `EcuDialog` on `this`. Otherwise it creates a `StyledDialog` on the passed activity with the `dialog_component_options` style. Either way it returns early if the dialog is already showing.

The need comes from the helper packages moving. The old `common` and `widget` classes are being replaced by `CommUtils`, `DialogBuilder` and `LoadingDialog` in `app.util2`, and `ProgressDialog` in `app.ui.widget`. Every file that imports the old names has to switch, or the build breaks when the old ones go. I am doing this as a straight one-for-one swap and keeping the call shapes identical. That covers `getResStringOrDefault(id, "")` for `getStringOrDefault`, `getResString` for `getString`, and the same builder chain of `setMessageRes`, `setTitleRes`, `setMessageColor`, `setCancelable`, `setPositiveButton` and `create`. Behaviour should not move at all. I still need to confirm the new builder has those exact method signatures, including the two-argument colour call. I also need to confirm that the new dialog constructors take the same arguments: a context alone for the loading dialog, and a context plus style for the progress dialog.

The second need is the alias methods. Code coming into this base class, probably the storage communication screens, calls `getResString`, `showAlertText`, `showMessage` and `showDownloadDialog`. I could rename every call site to the existing names instead. But keeping thin delegating methods means there is still one real implementation each:
- `getResString` goes through `getText2`.
- Both alert aliases go through `showAlertMessage`.
- `showDownloadDialog` goes through `showDialog`.

So styling, cancelability and the reuse-once rule cannot drift between the two spellings. I'll add a short doc line on `showDownloadDialog` so it's clear it is the same waiting dialog.

Edge cases are mostly about keeping what exists. The empty-string default must stay, so a missing resource still yields an empty toast rather than an exception. `LoadingDialog` is still built on `this` while `ProgressDialog` uses the activity argument, and the comment on `showDialog` should be reworded to the new class names so that distinction stays documented. Since both dialogs are created once and cached, calling `showDownloadDialog` and then `showDialog` must not stack two dialogs. The `isShowing` guard already handles this. The name `ProgressDialog` could be confused with the framework class, so I need to be sure only the `app.ui.widget` one is imported here.

The fragment base class needs the same swap for its timeout toast, its dialog fields, `showDialog` and its resource toast. It constructs the loading dialog on the activity rather than `this`, and I'll keep it that way. The home storage fragment uses `ResUtils.getString` and `PrefUtil.clear`, which move to `CommUtils.getResString` and `PrefsUtils.clear`. Its login-info access changes alongside. Any other users of the old helpers still need a search before the old classes can be deleted.

A test should pin down a few things:
- `getResString` returns the same text as `getText2` for a known id.
- The alert aliases produce a dialog with the same message and a single OK button, and it is not cancelable.
- Calling `showDownloadDialog` twice, or mixed with `showDialog`, shows exactly one dialog in each `isEnabled` mode.
- The timeout runnable still toasts the `err_net_timeout` text.